The share view model still builds its state flow through a project-local StateFlows wrapper and checks blankness through a local StringUtils helper. The report view models are already being moved off similar wrappers (ValueFlows, UnitValue, ValuePair, StringUtils) onto the standard kotlinx.coroutines and Kotlin stdlib equivalents. ShareViewModel should follow the same pattern so that the view models use one consistent set of primitives and the in-house wrappers can eventually go away. Behaviour must stay the same: same initial ShareState, and the same blank versus invalid email and phone error handling.

ShareViewModel currently creates uiState with StateFlows.create wrapping a fresh ShareState whose fields are mostly false, "" and null, plus a Throwable. The file already imports kotlinx.coroutines.flow.MutableStateFlow, so the wrapper adds indirection and does not change the type. The email and phone validation paths call StringUtils.isBlank on the raw input before picking an error message. The email check runs first but only matters when the value is not blank. The phone check strips formatting first, while blankness is still tested on the unstripped value.

I'm replacing the wrapper with StateFlowKt.MutableStateFlow and the blank check with StringsKt.isBlank. That matches what the sibling report view models are switching to. I considered keeping the wrappers and only changing their internals, but dropping the imports from every view model is what actually lets the helpers be deleted. It also keeps this file in line with the others. The ShareState constructor arguments stay exactly as they are; only the call that wraps them changes. The unused StateFlows and StringUtils imports go, and kotlin.text.StringsKt and kotlinx.coroutines.flow.StateFlowKt come in. The compare-and-set loops that read uiState.getValue() and write masked ShareState copies depend only on the MutableStateFlow interface, so they should not need edits. I still want to confirm that StateFlows.create had no side effects such as distinct-until-changed tweaks or a shared scope. I also want to confirm that StringUtils.isBlank treated whitespace the same way the stdlib does, including any null handling.

A test should check that a new ShareViewModel exposes the same initial ShareState as before. It should also check four inputs. Blank email and blank phone should still set the "required" style messages. Whitespace-only input should count as blank. Non-blank malformed values should produce the invalid-format messages, and "( )"-style phone formatting should not hide a blank input.